The table row component no longer builds against the current shared APIs. The row, panel and button models now expose plain properties instead of getter methods. The table row view model has renamed entry points. FontIcon and GridLayout take renamed parameters. The test build flag is now a property. Several accessibility helpers have new callback shapes.

The component needs to compile again while rendering and behaving exactly as before. That covers multi-select backgrounds and feedback animation, swipe and inline actions, the more button, accessibility custom actions, orientation-based column counts, and test tags. Table screens depend on all of it.

The component renders either a full table row or a render row. For accessibility builds it reads the first child panel's info-icon action. It reports orientation through a LaunchedEffect. It draws a swipeable row whose actions sit behind the content or inline. Everything it touches uses getter-style calls like getChildren(), getTableRowActions(), getAreActionsOnTheRow(), getSelectionState().getBackgroundResource() and appButton.getEnabled(). The view model is called as onOrientationChanged, moreClicked, onAction and onRenderClick. Those are probably gone now, and the sibling button, input and employee components are being moved onto the same new shapes. That is why this file breaks.

Most of the work is mechanical. Getters become property reads: children, primaryOne, primaryTwo, tableRowActions, actionSheetActions, areActionsOnTheRow, selectionState.backgroundResource, selectionFeedbackState, enabled, icon, iconColor. isTestBuildType() becomes isTestBuildType. FontIcon takes iconName and tint, matching the other components. GridLayout's columns, verticalSpacing and displayType become totalColumns, rowSpacing and staggered.

For the view model, I use what it now offers. updatePortrait replaces onOrientationChanged. openBottomSheetRef() already returns a (List<AppButton>) -> Unit, so I pass it straight in as moreClicked instead of wrapping it. handleClickNullLambda() supplies the render card callback. handleClickLambda() is invoked with the selected action inside the accessibility handler. I should check that its return type matches what accessibilityActions now expects.

Some signatures also changed shape. The accessibilityActions callback on the full row now needs a Boolean result, so handleClick(it) is followed by true. closeSwipeFlow widens to () -> Flow<*>, probably because the view model's flow no longer emits Unit. applyEither and otherwise now hand over the modifier as receiver, so the semantics calls drop the it. prefix. rememberAccessibilityLabelSupport now passes two arguments, the second a local data source, and CheckBoxA11yModel is built from that source. The input component is moving the same way with ClearTextA11yModel.

Two helpers the body relies on have to exist here. RenderComponent(container) is probably no longer reachable. I add a private composable that calls asComposable() on the AppContainer, which needs two new imports. hasSeparatePrimaryRow() becomes a private TableRow extension returning isVertical, so vertical rows keep their primary pair on its own grid line. The import for asComposable and AppContainer must be right, and isVertical should be confirmed on TableRow.

The logic itself must not move. The conditions stay as they are:
- A render row with no children still returns before drawing a card.
- Swiping is enabled only when accessibility is off, at least one row action exists, and actions are not inline.
- Disabled actions are drawn at Opacity.FORTY and get no clickable.
- The more button still sends actionSheetActions to moreClicked.
- The selection LaunchedEffect still keys on feedback state, selection state and dark theme, and animates feedback, then background, then resets styles.
- The separate-primary and grid conditions keep their exact boolean structure.

Tests should cover these points:
- A vertical row puts primaries in their own grid while a horizontal one renders them ahead of the children.
- A childless render row produces no node.
- Tapping the more action delivers the action sheet list.
- Disabled actions ignore clicks.
- Accessibility custom actions on the full row route to handleClick.
- Rotation reaches updatePortrait.
- In test builds without accessibility, the swipe actions keep their "swipeActions" test id and icon content description.